The ad-editing screen's view binding calls two helpers as `Utils.e` and `Utils.c`. Those names are unclear and do not match the ButterKnife helper names the same file already uses, such as `Utils.findRequiredView` and `DebouncingOnClickListener`. The result is a binding class that is hard to read and probably does not build against the real ButterKnife runtime. I want every field lookup and cast in this binding to use the library's proper helper names, so the screen builds and binds its views as before. The same cleanup is going on across the project's other activity bindings.

The constructor in `UpdateAdActivity_ViewBinding` does two kinds of work. For most fields it looks the view up in `source` and casts it in one step through `Utils.e(source, id, description, Class)`. For views that also carry a click handler, it first fetches the view with `Utils.findRequiredView`, then casts it into the field through `Utils.c(view, id, description, Class)`, keeps the view in a member such as `llCommonBackView` or `update1View`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. That covers the back button, the save button, and the two update buttons. The other fields only need lookup and cast: the title, the select icons, the `rlCommon` and `rlWeb` containers, the text labels, the URL and image fields, and the placeholder layout.

The problem is the mix of names. `findRequiredView` and `DebouncingOnClickListener` are spelled out, but the other two helpers appear only as single letters. Where `e` and `c` are meant to live is unclear. They probably do not resolve against ButterKnife's `Utils`, whose public helpers for these two jobs are `findRequiredViewAsType` and `castView`. Even if something does define them, a reader cannot tell from the call site what `e` and `c` do.

I could add `e` and `c` to some local helper as aliases and leave this file alone. That would only keep the unclear names alive, and it would split the project between two vocabularies. The file already uses `Utils.findRequiredView`, which points to the library's own naming as the target. The argument lists also line up exactly. `e` takes the root view, id, description and class, the same as `findRequiredViewAsType`. `c` takes an already-found view, id, description and class, the same as `castView`. So this is a rename at each call site, with no reordering and no new arguments. It also matches the sibling bindings: `DynamicManagementActivity_ViewBinding` gets the same two renames, and the `ShouRuListActivity` and `InvoiceApplicationActivity` bindings move from `butterknife.c.d_2`/`b_2` to `butterknife.internal.Utils` and `DebouncingOnClickListener`.

Behaviour should not change. Each field keeps its id, description string and declared type; for example, `etWebUrl` stays a `TextView` even though its name suggests an edit field. I am not correcting that type here, because it has to match how the activity declares the field, and that still needs a look. The clickable views are still looked up once and then cast, so the view that gets the listener is the same one stored in the field. The stored views such as `tvCommonSaveView` and `update2View` are still assigned as before, so the existing unbind logic that clears their listeners should keep working. With the library helpers, a missing view or a wrong type probably fails with an exception that includes the description string, which is what those strings are for.

Outside this file, I need to search the project for any remaining `Utils.e` or `Utils.c` calls, and for bindings that still import from `butterknife.c`. Those should get the same treatment, including the listener callback and unbind method names where a file uses short forms. This file's imports also need a look, to confirm that `Utils` and `DebouncingOnClickListener` come from `butterknife.internal`.

For testing, the main check is that the project compiles. After that, a test that launches `UpdateAdActivity` should show that every bound field is non-null and of its declared type. It should also show that tapping the back, save, `update1` and `update2` views reaches the activity's `onClick` exactly once per debounced tap.